If a user opens the Mine tab while logged out, switches to another tab and then logs in, going back to Mine still does not show their account (the name stays blank or logged-out). After logging in, the Mine tab should show the logged-in user.

The Mine tab fragment is probably created once and then kept alive, shown or hidden as the user switches tabs. If it loads the user's details only when it is first created, or only when it is resumed, a login made while it sits hidden never reaches it. That would leave the logged-out header in place, and tv_name would not show the name. I need to confirm how it refreshes now. I would rather have it reload the user when it becomes visible again, or when a login completes, than recreate the tab. Recreating would throw away the tab's state and would not help if the user stays on another tab. One edge case is the login screen finishing before the user request returns. The reload also has to work when the fragment already exists but is hidden.

The test should follow the real path step by step. It launches logged out, opens Mine, switches to tab 0, then fills in et_phone and et_password on LoginFra and taps btn_login. It waits until the login screen is finishing, lets the background work settle, reopens Mine and expects "张三" in tv_name.